The in-app web screen has three problems. It returns the saved login token to whatever page is loaded, even after the user follows a link to another site. On https pages it still loads plain-http resources. The wristband-binding record also treats a user as already recorded when their id merely appears inside another user's entry. The token should go only to pages on the host the screen was opened with, https pages should not pull in http content, and the binding record should match each user's own entry exactly.

In `WebViewActivity`, the JavaScript bridge's `getToken()` returns `PreferenceHelper.getString(Const.BH_TOKEN)` no matter which page is asking. The settings set `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 19 and later. My fix is to compare the host of the current `url` with the host of the `URL` extra the activity was started with, and return an empty string when they differ. I prefer comparing against the launch host over a fixed list of allowed hosts, because this screen is opened for several of our own pages and the launch URL already says which one is trusted. `TextUtils.equals` copes with null hosts. I still need to check what happens when the `URL` extra is missing, since `Uri.parse` on a null string probably throws. For mixed content, I switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode so that no http subresource loads at all.

The binding record is stored as `"|" + userId + "true"` pieces, but the lookup uses `contains(userId)`. A short id that appears inside a longer one counts as a match, so the real entry is never written. I change the lookup to search for the same `"|" + userId + "true"` string that gets appended, so the write and the check agree. Tests should check that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW` after the page opens. They should also check that `getToken()` returns the token on the launch host and returns an empty string after following a link to another host.